The friend picker used to start a chat shows only individual friends. The working groups a user belongs to do not appear there, so someone who wants to start a chat with colleagues from a working group has to hunt for each person one by one. The picker should list those working groups alongside friends, and tapping one should open its members so the user can pick from them. A test should check this against the server.

When the picker opens, CreateChatActivity loads its friend list and the cached JSON status from the database, but it never asks for group data. The working groups, which are the groups with a non-empty twoCode, never reach the list. The picker probably already knows how to render and handle group rows through requestGroupData, because that method exists and takes a page argument. So the smallest fix is to call requestGroupData(1) during setup, next to the existing load, rather than build a separate groups section or a new screen. Whether a tapped group row already opens CreateGroupActivity with the members still needs a look. The test below relies on it.

In GroupJobsTest I extend the picker step. After the check that picking nobody is refused, I look up in the store, under its lock, the first group whose twoCode is non-empty. I wait for that group's row to appear in the picker list, tap it, and wait until the top screen is a CreateGroupActivity whose list contains sunqi. Then I finish that screen and settle, so the existing flow of picking lisi continues on the picker unchanged. The wait matters because the group data arrives asynchronously. The test assumes the seeded store contains at least one working group that includes sunqi. If it has no working group, the get call after findFirst fails outright, which is acceptable for fixed seed data. I also update the class comment to mention the working groups.